Equality checks and null-parameter checks across the tracker UI go through an opaque helper, `d3.k_2`, so code such as the `equals` of `SelectSpellSlotDialog` is hard to read. They should call the standard Kotlin runtime intrinsics instead, so readers can see at once what each check does.

`SelectSpellSlotDialog.equals` compares `availableSlots` and then `title` through `d3.k_2.a`. That name tells a reader nothing. The same helper appears throughout the codebase: in the composite-key-hash checks on `composer.G()`, in the main-thread test in `ViewTranslationHelper`, and, as `d3.k_2.f`, for null-parameter checks. From the call sites, `a` is probably a null-tolerant equality and `f` a null-parameter check, which is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide.

I could wrap `d3.k_2` in a better-named local helper, but the standard intrinsics already exist and are familiar. In this file I import `kotlin.jvm.internal.Intrinsics` and swap both calls. The short-circuit order stays: `availableSlots` is compared first, then `title`. Null on either side must still compare the same way. The sibling files, such as `ConfirmSpellRemovalDialog` and `EntryCard`, need the same swap, and any remaining `d3.k_2` uses still need a look. A test should pin down that equal slots and titles give true, a differing list gives false, and null list fields compare as before.